HistoryFragment has two leftovers. One is an unused local that holds the default coroutine dispatcher. The other is a pair of uninitialized-property errors that report the field as "mAdapter", which no longer matches what the adapter property is called. When that error fires, the message should name the real property, "adapter". The dead local should go so the setup code only shows what the scope actually uses.

In onViewCreated the scope is built from a Job plus Dispatchers.getMain(), so loader callbacks run on the UI thread. Just before that, a CoroutineDispatcher is fetched from Dispatchers.getDefault() and never used. Nothing in the setup reads it, so I can drop the local and its CoroutineDispatcher import. The scope construction and MainCoroutineDispatcher stay as they are. Both else-branches that handle an unset adapter call throwUninitializedPropertyAccessException("mAdapter"), but the property is named adapter. The message only feeds the exception text, so changing it alters what a crash report says and nothing in the control flow.

This is part of a wider rename sweep. RefreshListener gets the same "adapter" fix, and InstalledAppAdapter and PictureAdapter change "mData" to "file", so the messages should agree across the app. I still need to grep for any other "mAdapter" strings. There is little to test. A check that an unassigned adapter throws UninitializedPropertyAccessException with "adapter" in the message would pin down the text, and the fragment should still bind the recycler view as before.